The value-card recharge test signs in as the shop's owner, and it only marks the recharge's payment as paid. So it never checks who the recharge is recorded against, or what amount its payment asks for. A regression could file recharges under the wrong staff member, or charge the wrong sum, and the test would still pass. The test should pin down both.

Today theMenusValueCardRechargesTheMemberFoundInTheHome signs in with the default 13800000000 account. It picks 充100送10 ¥100.00, searches the member, pays by code, and then sets paid on whatever payment matches the recharge's rechargeOrderNo. After that it checks only the result screen and the card's new balance of 31000. Nothing in it looks at the recharge's cashier or the payment's amount. A signed-in owner is also a weak probe for the cashier: a backend that falls back to the shop's owner would look correct.

So I'll seed a distinct cashier into mineStaffs: account 13900000009, bid 1399267414, nickname 小王, role 2. I'll sign in as that cashier with wang1234, though I still need to check that the fake backend accepts that password for a seeded staff member. Then I'll assert that the recharge's cashierName is 小王. I'll keep the payment lookup in a variable so I can assert its amount is 10000 (¥100, in fen) before marking it paid. The rest of the flow, the idle, the result screen and the 31000 balance stay as they are. The amount check guards against the bonus or the card's balance leaking into what the member is charged.